The head portrait view only offers setUser and showRankFrame. Newer callers bind a rank frame or a user through setter names that the view does not have, so they cannot compile against it. The view should accept those calls and behave exactly as it does today.

HeadPortraitView already does the work. showRankFrame(rank) sets hasRankFrame and frameType. setUser has overloads that take one, two and three arguments, and they all end at setUser(user, headImgType, imgUrl). What is missing is the call surface the callers expect: setRank(int), setUserInfo(UserInfo) and bindUser(user, headImgType, imgUrl). NickLayout is getting the same treatment in this pass (refreshNick, a setNobleInfo that takes an int), so the new names probably come from shared binding code.

I'll add these as thin delegates and keep the existing logic as it is. setRank forwards to showRankFrame, setUserInfo forwards to setUser(userInfo, 0), and bindUser forwards to the three-argument setUser. A null user or url then behaves exactly as it does through setUser. I'll document ranks 1 to 3 for setRank, but the lines here don't show how showRankFrame treats other values, so that still needs a look. A test should check that each alias leaves the view in the same state as its original method.